The multi-currency dashboard's reload/retry screen uses its own dedicated layout. It should instead use the shared action sheet layout, so the retry state looks and behaves like the app's other action sheets and there is one less one-off layout to maintain.

Right now MultiCurrencyDashboadReloadFragment inflates FragmentMulticurrencyDashboardRetryBinding in onCreateView and keeps it in a lateinit binding field. It shares MultiCurrencyDashboardViewModel with the dashboard fragment two levels up through navGraphViewModel. I want the reload screen built on the common ActionSheetBinding layout instead. The least disruptive route is to swap the import, the field type and the inflate call, and leave the view-model wiring and the companion index untouched. A wrapper that kept the old binding type would only hide the switch and keep the bespoke layout alive.

Anything that reads child views off binding, such as a retry button click or text setup elsewhere in this fragment, probably needs its view IDs remapped to whatever the action sheet layout exposes. I still need to check that. The old retry layout may become unused and can probably be deleted along with related resources. A test should confirm the fragment inflates the action sheet layout and that triggering retry still reaches the shared dashboard view model.